Two problems in the names list. Toggling a favourite often does not stick, because the flag never reaches the master name list that the favourites file is saved from. Also, on the Top names tab, a name flagged both female and male makes a second "males" header appear partway through the male section. Both should behave correctly.

Right now the favourite click handler looks for the matching entry in MainActivity.mainActivity.nameList by comparing nameItem.Name == name.getText(). That compares a String with a CharSequence by reference, so it almost never matches. IsFavourite then never gets mirrored into the master list, and SaveFavorites writes only from that list. I'll compare by value: turn the view text into a String and use equals. I assume Name is never null for list items, which is worth confirming.

The Top names header logic shows the male header when the previous row is Female and the current row is Male. A unisex name sits in the male half, because TopNamesFragment counts any row without the Male flag as female. Such a name keeps Female true, so the row after it also qualifies and gets a duplicate header. I'll key the test on the previous row lacking Male, which matches how the fragment splits the list. A test should mark one male entry as female too. It should then check that the male header still appears at the boundary and that the row after stays GONE.